The calendar bottom sheet no longer builds: both places where it turns a dp size into pixels, the calendar container height and the day-cell size, pass a whole-number value where the conversion helper now probably expects a float. It should compile again, with the same sizes on screen as before.

Right now the container height is worked out as `CommonUtils.screenHeightDp()` minus `DIVIDER_BS_HEIGHT + AUX_SPACING`. The day cell is `(CommonUtils.screenWidthDp() - 32) / 7`. Both are Int expressions handed straight to `dpToPx` inside `requireContext().run`. The helper's parameter has probably moved to Float, so these calls no longer resolve. I'll convert each finished expression with `.toFloat()` instead of adding an Int overload back. That keeps the change local to this sheet.

The one trap is the cell size. I could write `/ 7f`, but that would switch to float division and make cells slightly wider than today, like 51.43dp instead of 51dp on a 392dp screen. So I keep the integer division and convert only the result, which preserves the current truncated size. The height is a plain subtraction, so converting it changes nothing. A test should pin down that the pixel values for a fixed screen size, for example a 392dp width, match what they were before the conversion.